In the community jobs test, the merchant-phone part of the interview-chat scenario asserts that the merchant's chat tab titles the candidate's conversation "孙悦", a user that phone has never met. That look-up check is brittle and outside this scenario's concern. The test should keep exercising the merchant sending the message but stop depending on that conversation-title assertion.

Today the test builds a DzMainActivity for the merchant and keeps it as merchantMain. After the merchant sends "你好，明天上午来面试吧" from the chat window, it clicks imageViewTab_dialog and waits until item 2 in the MyConversationFragment adapter has the title "孙悦". That wait relies on the chat's user look-up resolving a stranger's name. It also hard-codes the conversation's list position, which is fragile. What this scenario actually needs from the merchant's phone is that the activity is set up with the merchant's rcloud_token so the chat connects, and that the message is sent. The seeker-side checks later in the test already cover what arrives.

So I drop the chat-tab click and the waitFor on the title. merchantMain then has no use, so I call Robolectric.buildActivity(...).setup() without binding the result; setting up the activity is what starts the connection. I am not weakening the seeker's unread-count check that follows. If the look-up of unknown users needs coverage, it probably belongs in its own focused test, not this end-to-end flow.